Lag measurements for moves, challenges and game-ID confirmations never finish. When the listener receives the echo that matches a pending measurement, it only reads the period's end time and never records it. So the round-trip lag is never captured. Matching echoes should stamp the end of the measured period with the arrival time, so the lag can actually be computed.

In the CometD message listener there are three places that recognise an echo matching a pending lag probe. The first is a move, matched on game id, move sequence equal to the move count plus one, and move text. The second is a challenge, matched on username, basetime against getPingMillis, and timeinc against getSampleCount. The third is a game-id/rsvp result, matched on id and isActive. Each branch calls getPeriod().getEnd() and throws the result away. The match logic is right, but nothing is recorded. The end of the period stays unset, so whatever reads the period later probably sees no completion.

The fix is to call setEnd(new Date()) on the period in each branch. The timestamp is taken at the moment the matching echo is handled, which is the point that defines the round trip. I keep the matching conditions exactly as they are. I should check whether a duplicate echo could overwrite an end that is already set, and whether the period's start was set when the probe was sent. A test should feed a matching message for each of the three kinds and assert that the end becomes non-null. It should also feed non-matching messages, such as a wrong sequence or a wrong rsvp, and assert that the end stays unset.